On the Android canvas, drawing a single pixel or a filled rectangle ignores the colour's alpha and always paints fully opaque. Translucent colours should blend as their alpha byte specifies, so that semi-transparent pixels and rectangles look the way callers intend.

In the abstract AndroidCanvas class, drawPixel and drawRect set paint.color from color.argb and then overwrite paint.alpha with 255. That wipes out the alpha the ARGB value just carried, so every point or rect is drawn opaque, and the comment in drawPixel says so outright. The fix is to stop forcing it: set paint.alpha from android.graphics.Color.alpha(color.argb). Because paint.color already carries the alpha, simply deleting the override line would probably work too. Setting it explicitly, though, keeps both methods clear and in step, and the comment can state plainly that the colour's alpha is applied.

mixMode stays unused in both methods, and the comment should keep saying that. A paint shared with other draw calls no longer keeps a stale 255 from these paths. Tests should check that a colour with a partial alpha blends over an existing pixel, that alpha 0 leaves the target unchanged, and that alpha 255 still draws solid, for both drawPixel and drawRect.